The "me" tab crashes in two situations. It crashes when the logged-in user's phone number is missing or shorter than eleven characters. It also crashes during cache clearing if the fragment is detached before the background work finishes. Both cases should display or complete gracefully instead of taking down the app.

When the fragment fills in the user info, it masks the phone by calling substring(0, 3) and substring(10, 11) directly on userInfo.getPhone(). A null phone throws a NullPointerException, and any value shorter than eleven characters throws StringIndexOutOfBoundsException. I'll first turn null into an empty string. If the result has fewer than eleven characters, I show it as-is and only mask full-length numbers. I prefer this to a try/catch because it keeps the display predictable. The account-info screen does the same masking on MyApplication.userPhone, so it needs the same length guard.

In clearCatch, the worker thread calls getActivity() twice, once for clearAllCache and once for runOnUiThread. If the user leaves while the work is running, the second call can return null. Capturing the activity once before the thread starts removes that race. The activity is still null if clearCatch runs while the fragment is detached, which probably needs a further look. A test should cover null, short and eleven-character phones.